The app's custom data bindings for ImageView (url, src) and TextView are built against an older RoboBinding API and need to move to the current one. The application's shared binder factory must keep supporting these custom attributes alongside the stock ImageView and TextView attributes, so existing layouts keep binding.

In EduApplication the reusable binder factory is built once and reused by every screen. It registers MyImageViewBinding and MyTextViewBinding through BinderFactoryBuilder.mapView. MyImageViewBinding currently extends the stock ImageViewBinding and calls super first, so that the built-in ImageView attributes stay available next to url and src. The newer API drops that pattern. A custom binding now implements ViewBinding, and the attribute classes implement OneWayPropertyViewAttribute and are registered with mapOneWayProperty.

Since the binding no longer inherits the stock mappings, I register each one with CustomViewBinding.extend(ImageView.class, …) and the same for TextView, passed to BinderFactoryBuilder.add. Extending, rather than mapping the binding as the whole binding for the view, should keep the stock attributes working. MyTextViewBinding and ColorTextSourceAttribute still need a look to be sure they fit the same interfaces. A test should start real screens such as splash and login with this factory and check that both stock and custom attributes still bind.